The conversation delegate's method names no longer match what the implementations do, and that makes the chat screen hard to follow. The camera button calls something named "refresh messages", the contact button calls "scroll to bottom", the dial button calls "load history", and the present button calls "hide input". Paging older history is guarded by a check named for input visibility. Taps and long presses on a message are also routed to each other's handlers. Each name should say what its call really does, and a long press should be what selects a message for the context menu.

Today ConversationFrameLayout calls the delegate through names that describe something other than what happens. onClickCameraButton calls refreshMessages, but the activity's implementation fires an image-capture intent. onClickContactButton calls scrollToBottom, which starts SelectUserOrGroupActivity for a result. The dial path calls loadHistory, which starts a VoIP call. onClickPresentButton calls hideInput, which opens the gift screen. When the list scrolls to its first item, the layout checks isInputVisible and then calls hideKeyboard. The activity already carries a comment admitting that isInputVisible reports whether older history may exist. Even this file's own comment in the dial handler says "the load runs only on confirm", which is wrong about what confirm starts.

The cause is that the ConversationDelegate interface was named for one set of jobs and implemented for another. Every call site, including getSessionId in the "C2C" and "Group" comparisons, has to be read against the implementation to learn what it does. The message list's click listener has a related problem: onItemClick forwards to onMessageItemLongClick and onItemLongClick forwards to onMessageItemClick. So a tap and a long press each reach the other's handler. The activity ties selectedMessage to the context menu and to forwarding, and that should follow a long press.

I could keep the names and add comments the way isInputVisible already has one, but that leaves every caller misleading and only pushes the problem onto readers. I could also swap the two message handlers inside the activity rather than in this layout. I would rather the layout route a tap to onMessageItemClick and a long press to onMessageItemLongClick, so each handler's name describes its trigger. So I am renaming the interface methods to what they do. That means getConversationTypeName, takePhoto, selectUserOrGroup, startCall, openPresentMoney, loadMoreHistory and hasMoreHistory for the calls here, plus the order-chat, toast, loading and invitation methods elsewhere in the interface. Then I update callers and implementations together.

The rename must not change any values or branching. getConversationTypeName still returns what getSessionId returned, and that is compared against the literal "C2C" and against event.element.getConversationType().name(). For the C2C conversation with peer "10000", both the input and top rows stay hidden. Other C2C conversations still show the top row, and other types hide it. The dial handler keeps its wait dialog for upload states 5 and 1 and starts the call only on confirm. The history load still runs only when findFirstCompletelyVisibleItemPosition is 0, mLoadingMoreHistoryMessages is false and the delegate is non-null. Only the guard and the call get new names. The one real behaviour change in this layout is the tap and long-press routing, and the activity probably needs a look to confirm its two handlers expect the triggers their names now imply.

Beyond this file, ConversationActivity has to implement the new names. Its comments mentioning hideInput and a "tapped" selected message need updating. Its startCall branch for a missing order chat should show a toast rather than set the title, matching the new showToast method. MessageListView and ConversationTopContainer compare the type name and open user info, so they switch to the new names. The input container and any other delegate implementers or callers probably use showMessage, sendText, sendCustomElem or the order-chat methods, and those still need a look so nothing is left on an old name.

A test should pin down the routing. A tap on a message row should reach onMessageItemClick with the right position and element, and a long press should reach onMessageItemLongClick. Each button should reach its delegate method: camera to takePhoto, contact to selectUserOrGroup, present to openPresentMoney. Dial should call startCall directly in ordinary upload states, and only after confirm in states 5 and 1. Scrolling to the top should call loadMoreHistory once when hasMoreHistory is true, and not at all when it is false.